The billing address screen no longer compiles against its presenter. The presenter's public API was renamed so that each method reads as the user event or lifecycle step it reacts to, and the fragment still calls the old names. This covers the Canada/US radio toggles, address-line-1 focus changes, province selection and the presenter's startup call. The screen should build and behave exactly as before, calling the presenter by its current names.

Right now BillingAddressFragment wires each view to the presenter through onCanadaSelected, onUnitedStatesSelected, onAddressFocusChanged and selectProvince. After constructing BillingAddressFragmentPresenter it calls initialize(). Those calls now point at methods the presenter probably no longer exposes under those names. The renames follow an "on<Thing><Event>" convention, like onProvinceSelected, onCanadaChecked and onAddressLine1FocusChanged, and startup becomes init(). The same sweep touches PromoteReviewOrderFragment and OrderOptionsFragment, so this is a coordinated API tidy-up and not a behaviour change. I could add deprecated aliases on the presenter, but that would keep two vocabularies alive. Updating the call sites is cleaner.

The arguments stay exactly as they are: isChecked, hasFocus and the spinner position i. Ordering matters too. The presenter is still assigned after every listener is attached and before init() runs, so callbacks fired during initialization still find a non-null presenter. The comment above that block still says "initialize()", and I'll check whether it should read init(). I also need to confirm that no other callers use the old presenter names, such as tests or other fragments. Presenter tests should pin down that each renamed entry point gets the same argument through: the checked flag, the focus flag and the province index. They should also confirm that init() still runs the setup that used to happen in initialize().